The complex (hotel) detail page has no useful map. A guest cannot see where the complex actually is, and there is no way to look at its location more closely. The page should show a map centred on the complex with a marker at its coordinates. Tapping that map should open a larger, full view that also shows the complex's address. Guests want to judge the location before they book.

The room page built by roomPage() is a ComplexFragment. Its existing tests cover the policy dialog, the pre-book notice and checkout, all through the fragment managers. I want a map embedded in that page, and I'll host it as a SupportMapFragment in a container with id complexMap inside the page's childFragmentManager. That lets the test get the GoogleMap through getMapAsync, which is the normal path. It seems better than handing the page a raw MapView, because that would need manual lifecycle forwarding. Once the map is ready, the page places one marker at the complex's latitude and longitude.

Tapping the small map should open a separate dialog fragment, FullMapDialogFragment, shown on the page's parentFragmentManager under the tag "MapDialog". That differs from how the pre-book dialog on this page is looked up. The dialog needs the complex's coordinates and its address. Both probably come from the same complex data the page already loads, keyed by slug. I also need a layout for the dialog and a click hook on the map, likely the map's own click listener or the map view. The test taps the fragment's view, so that tap has to reach the handler.

The test should check three things. Exactly one marker exists at 35.7, 51.4 for the azadi-hotel stub. A tap produces a FullMapDialogFragment with an attached view. That view's texts include the backend's address for that slug. Map readiness is asynchronous, so every assertion has to sit behind waitUntil. The stub backend's data for this complex probably needs those coordinates and an address, so I still need to check it.